The sync-status handling in the articles screen uses names that don't say what they track. The fragment fields `dataSynced` and `shouldRefresh` and the view model's `dataSyncFlow` should be named after the sync status they describe, so the code reads clearly. Behaviour must stay exactly the same.

Today `SyncStatusHandler.emit` takes an `ArticlesViewModel.DataSync?`. It stores `value?.isSynced().orFalse()` into `owner.dataSynced`. When `gotData` is false or the status is synced, it sets `owner.shouldRefresh` and calls `updateViews()`. In every case it then calls `setLoading(false)`. The collector feeds it from `dataSyncFlow`. The classes already say "sync status", but the fields and the flow say "data" or nothing specific. That makes it unclear which state they belong to. I'm renaming the fields to `syncStatusSynced` and `shouldRefreshStatus`, and the flow to `syncStatusFlow`, to match.

This is a rename only. The null handling and the condition stay the same, and so does the call order. The renames also have to happen in `ArticlesFragment` and `ArticlesViewModel`, where the fields and flow are declared. Any other readers of the old names probably need updating too, which still needs a project-wide look. A test should show three things. A null value leaves the synced flag false and triggers no refresh. `gotData == false` triggers a refresh. Loading is always cleared.